The registration screen's field names don't say what the fields hold. The OTP the user types is stored in a field called MOTP. The country list adapter is called fansAdapter, which looks like a leftover from some other screen. Related screens have the same problem: a field named token or deviceToken actually holds the device IP address sent with login. These names make the sign-up and login code hard to read and invite mistakes when someone changes the OTP or login flow. The fields should be named for what they contain, and the behaviour must stay exactly as it is.

In RegisterActivity, the signup_btn branch reads otp_et into MOTP. It checks that the value isn't empty, then passes it as the third argument to registerByMobile along with mobile and password. The class also declares a separate otp field. So there are two OTP-looking strings, and the one called MOTP is the one the user typed. That makes it easy to pass the wrong one. The country adapter is a CountryAdapter2 wired to country_recycler with a listener that fills country_tv, yet it is named fansAdapter. LoginActivity already calls the same kind of adapter countryAdapter.

This is purely a naming problem. I'll rename MOTP to enteredOtp, which keeps it distinct from otp, and fansAdapter to countryAdapter. That matches LoginActivity, so the two screens read alike. I'll leave otp alone. What it holds and who sets it is probably tied to the send_btn flow, and that needs its own look rather than folding it into this rename. The same reasoning covers the related screens. In ContainerActivity, token is filled from AppUtils.getIpAddress(true) and trimmed before going to loginBySocialId, so it becomes ipAddress. ContainerBaseActivity reads listener.activity.token, so it has to follow, otherwise it won't compile. LoginActivity's deviceToken becomes ipAddress too, along with the comment that describes it.

All these fields are public, so other classes may reach them directly. Before renaming, I'll search the whole project for MOTP, fansAdapter, token and deviceToken on these activity types. Layout files and reflection don't use them as far as I know, but a project search settles that. The validation order, toast strings and loading dialog stay the same. I'm deliberately not touching the odd reuse of enter_valid_mobile for an empty OTP, since that would change behaviour.

There's no logic change, so the tests only need to show nothing moved. On the register screen, a filled OTP field should reach registerByMobile unchanged, and an empty one should still produce the same toast. Picking a country should still update the labels through the adapter. The login and social login requests should still carry the value from getIpAddress(true).